The SMS presenter's fetchData returns a type written as rx.c_2, and nobody can tell what that is. The same name appears in the login presenters, the API proxy and the error handler. The signatures should use the readable RxJava names, so the login and SMS code can be understood and kept consistent.

V2VerificationSMSPresenter.fetchData is declared to return rx.c_2<BizApiResponse<SendSmsResult>>. The PatchProxy fallback also casts to the raw rx.c_2. On the normal path it just returns EPassportApiProxy.getInstance().sendMobileLoginSmsV2(params). It is unclear what c_2 means, and the same short name shows up in other places, including rx.functions.c_2 for callbacks in ErrorHandler. The fix is to write rx.Observable in the return type and in the cast. The behaviour stays the same, and the PatchProxy hash string and flag value are kept exactly as they are.

This only works if everything else agrees on the name. The abstract fetchData in AbsSendSMSPresenter has to declare Observable too. So do the EPassportApi methods, sendMobileLoginSmsV2 among them, and the sibling presenters. The ErrorHandler's error and empty calls also need their real names. I keep the raw cast rather than adding generics to it, so this file changes as little as possible. A compile of the whole module is probably the real test, along with a check that fetchData still returns the proxy's observable without changing it.